When someone edits an existing record and types accented Portuguese text, the text probably does not come back intact on the next consultation. Examples are a supplier's billing address ("Rua da Cobrança"), an employee's role ("Sócio"), a client's city, a material description, a party name in a case, or a user name like "joão". Registration works, but the update screens for suppliers, employees, clients, materials, cases, users and permissions are suspect. Edited values must be stored and shown exactly as typed, accents included. Users of a Brazilian office system enter such text all the time.

The update tests in this class already cover `ServletFornecedorAtualizar` and `ServletFuncionarioAtualizar`. Each one opens the alteration form, posts new values with the shared `post` helper, and checks the consultation page. All the values are plain ASCII, such as "Rua da Cobranca, 100" and the employee e-mail and birth date. So the round trip of accented characters through the update path is never tested, and the tests say nothing about whether editing keeps a "ç" or an "ó".

The likely cause is a mismatch in how the update servlets decode request bodies compared with how the form page was encoded. I still need to check each servlet and confirm this. The ASCII values hide it completely. I want the tests to submit updates the way a browser resubmits the alteration form it was just given. `post` is still the right call for setup and for fetching forms, so I am adding a separate helper, `reenviar`, to `Servidor`. Changing `post` for every call would also change how registrations and queries are tested, and that is not the goal here.

In this class the supplier billing address becomes "Rua da Cobrança, 100", and the page must contain that exact quoted value. The employee update now also sends `Funcao` as "Sócio", and the page must contain "\"Sócio\"" next to the e-mail and date that were already asserted. That covers one accented field on each entity and leaves the existing checks in place.

The same pattern applies in the client, material, case and user tests. Their update calls switch to `reenviar` with values like "Niterói", "Caneta média", "Maria Conceição", "joão" and "lúcia". For users the accented name is also the login key, so `entra` and the uppercased report text ("LÚCIA") confirm the value survives past storage. Each test should check for the exact accented string and not just the absence of an error.